The extract-audio screen keeps its bit rate and fade-in/fade-out choices in view-model fields named bitDepth, volumeBoost and echoCancel. The names don't match what the screen offers or what the ffmpeg command uses, so the code is misleading. Rename them to match their meaning.

FeaturesViewModel has three misnamed ObservableField<String> fields. bitDepth defaults to "32" and is passed as "-b:a" plus "k", so it is really a bit rate. volumeBoost and echoCancel default to "关闭" and hold the fade-in and fade-out durations that getFades turns into afade filters. The binding already calls its handler onBitrateChanged and its click command bitrateClick, and the dialogs are bitRateDialog, fadeInDialog and fadeOutDialog. Only the field names are wrong. I'll rename them to bitRate, fadeIn and fadeOut and keep the defaults exactly as they are, not add new fields alongside the old ones, because two names for the same state would only add confusion.

These are public fields, so every reader has to change with them. That covers the dialog pick listeners, extractAudio and extractMp3Audio, getFades, and the binding's executeBindings. In the binding, the renamed fields must keep their registration slots: 0 for bitRate, 3 for fadeIn and 4 for fadeOut. The local names sizeValue and statusValue there should become fadeIn and fadeOut names too. I still need to check layouts and other screens for any remaining references to the old names. A test should check that the built ffmpeg arguments still contain "-b:a 32k" by default, and that picking a fade still produces the same afade filter.